When a particle player is restarted with startAt after it has already run for a few frames, its particles do not come back in as they did on the first run. A restarted effect should replay from the beginning: the first particle appears on the first frame again, and later particles appear only when their own entry frames come round again.

A ParticlePlayer loaded through ResourceCache from a .pse with its .lay advances frame by frame, and particles enter at set frames. In the boom effect the second particle enters at frame 3. My guess is that the player keeps per-run progress, such as an emission cursor, a frame counter or a flag saying which particles have entered, and that startAt resets the position and target but not that progress. After a restart the player then behaves as if the particles had already been let in, and nothing draws. I still need to check exactly which fields startAt leaves stale.

I want startAt to reset all of that progress, not only the one field that happens to break this test, so a restarted effect is the same as a fresh one. The test runs the player for four frames, restarts it, advances once and paints at 40,60. The first particle at 41,62 must be lit. The point at 61,62 must stay dark, which pins that the reset does not push every particle in at once.